MsgContainer still uses raw collection types. The message-key map, the exception list and the accessors that expose them have no element types. This causes unchecked-conversion warnings for the class and forces callers to cast whatever they pull out. The class Javadoc also has several misspellings, such as "encpasulates", "reondcile" and "seperate". We want the container's collections and public accessors to declare what they hold, casts to be dropped where the type is now known, and the comment typos fixed. Runtime behaviour must not change, so existing callers keep working while the codebase moves toward typed generics.

Right now MsgContainer keeps m_container as a raw Map from message key to an Object[] of arguments, and m_exception_container as a raw List of the exceptions the lower layers threw. getMsgKeys() returns the raw Map and exceptions() returns a raw Iterator. In add(ValidationException) the code walks a raw java.util.Iterator and casts each element to ValidationError. The comments already say what these collections hold, and the compiler is never told. The same cleanup is happening in neighbouring classes such as SecurityQuestion, UliteSignup and SignupValidatorList, so this class should match them.

I will declare m_container as Map<String, Object[]> and the exception list as List<ServiceException>. The constructor will build typed HashMap and LinkedList instances. I'll use explicit type arguments rather than the diamond, because that is the style the sibling classes use. getMsgKeys() will return Map<String, Object[]> and exceptions() will return Iterator<ServiceException>. Both are source-compatible for callers that still assign to raw types. Callers that already cast can keep casting, and the casts simply become redundant. I need to check that everything placed into m_exception_container really is a ServiceException. Probably it is, since that is the exception type the container wraps, but the add paths need a look before I commit to that element type.

In add(ValidationException) I can only drop the ValidationError cast if the error container's getIterator() returns Iterator<ValidationError>. That class probably needs the same treatment if it hasn't had it yet. I'll leave addMsgKey(List keys) taking a raw List and keep its String cast. I'll just write the parameter as the imported List instead of the fully qualified java.util.List. Tightening that parameter to List<String> would ripple into callers like SignupValidatorList.validate(), which still returns a raw List. The toString-style method that builds a StringBuffer will return sb.toString() instead of new String(sb). The result is the same and it skips an extra copy. The Javadoc spelling fixes in the class comment only touch comments.

No behaviour changes, so testing is mostly about compilation. The project should build with fewer unchecked warnings. Existing tests around message keys and exceptions should pass unchanged. A focused test could add a key with arguments and check that getMsgKeys() returns the same Object[] for that key without a cast. It could also feed add(ValidationException) a container with a few errors and check that the expected keys appear, and confirm that exceptions() yields the stored exceptions in insertion order, as the LinkedList implies.